The analytics calls in MyETFragmentCallback still fetch a tracker instance before tracking. They cover the MyET "New Feed CTA" impression and the "myET Search" click. Other call sites across the app now call tracking directly on AnalyticsTracker2. These two should match, so the callback compiles against the current tracker and keeps sending the same events with the same arguments.

MyETFragmentCallback sends two events through AnalyticsTracker2.getInstance().track(...). The first is a "MyET Impression" event when the current fragment is a MyFeedFragment. Its action is built from MyEtTopicStore.getCurrentSectionTopic plus "-New Feed CTA", and it carries docSource. The second is a "myET Search" "Clicked" event with fragment.sourceName and AnalyticsTarget.GA_SELDELIX, sent right after the search flag is reset and before the search screen launches. Related call sites are moving to calling track directly on AnalyticsTracker2. These include SearchTopicsCollector, FreeArticleState and the story rating flow, so getInstance() is probably no longer how the tracker is meant to be reached. This file has to follow or it falls out of step.

The fix is only a change of receiver. The arguments, their order and the surrounding control flow stay the same. The impression still fires only for MyFeedFragment, and the search flag is still cleared before launching. I still need to confirm that the direct track on AnalyticsTracker2 accepts a nullable label and a docSource target in the same positions. A test should check that both events reach the tracker with the same category, action, label and target as before.